The date range bottom sheet has two problems. When the user moves from the start-date page to the end-date page, the end date is not checked against the newly chosen start date. Dismissing the sheet can crash when it has no target fragment. Both should be fixed so the sheet behaves reliably.

When the positive action runs on page 0, the code only calls mViewPager.setCurrentItem(1, true). The end-date page then shows without any validation, even though the start date may now be after the current end date. The validation logic already exists as isEndDateValid(), so I'll call it right after switching pages. That way the end-date page reflects the new start date straight away, instead of only when the user tries to save. I still need to confirm that isEndDateValid() is side-effect appropriate here, meaning it updates UI or error state rather than saving.

In onDismiss, a dismissal by the user calls getTargetFragment().onActivityResult(..., 4, null) unconditionally. If the sheet was shown without setTargetFragment, or the target is gone, that throws a NullPointerException. I'll guard the call with a null check rather than restructuring the result delivery. super.onDismiss must still run either way. Tests should cover two cases: a user dismissal with no target fragment does not crash, and after changing the start date the end-date page shows as invalid when the end date comes before the start date.